The chat intent code calls the provider chat-type enum `ChatType` under a second name, `ProviderChatType`, through an import alias. This happens even in the file that lives in the enum's own package, `pdb.app.im.api`. Two names for one type make the code harder to read and search. I want every place to use the enum's real name, with behaviour left as it is.

`ChatIntentData` is declared in `pdb.app.im.api`, the same package as `ChatType`, yet it imports the enum under the alias `ProviderChatType`. It uses that alias for the `providerChatType` field and for the constants returned by `resolveProviderChatType`: GROUP when `groupID` is non-empty, otherwise REQUEST, EXPIRED or FRIEND depending on `isFromRequest` and `isExpired`. The Parcel constructor also uses it when it calls `valueOf` on the stored name after a non-zero marker int. Inside its own package the alias adds nothing, so I drop the import and write `ChatType` everywhere. The property name `providerChatType` stays, because callers pass it as a named argument. The same cleanup applies in `ChatInfoData`, which builds an intent with `ChatType.INSTANT`.

The risk is name resolution, not logic. That file sits in another package, so the bare `ChatType` must resolve to the `pdb.app.im.api` enum. The alias may have been added to avoid a clash with some other chat type, for example whatever type `chatChannelInfo.type` has, so I need to check its imports before relying on the bare name. Tests should pin down the Parcel round trip, both with a null and with a set `providerChatType`, and each branch of `resolveProviderChatType`.